The selection screens that feed scenes have no end-to-end coverage for two paths. One is picking a device for a gateway's local scene. The other is picking a linkage for a cloud scene. Nothing today shows that a pick made on these screens is actually saved to the scene at the cloud. Nothing shows that the picked entry then stops being offered when the screen is reopened. We want tests for both flows against the demo house. They should confirm that the pick reaches the scene and that the list shrinks by the item that was taken. Without them, regressions in scene editing can go unnoticed.

The selection-screen test class already checks the plain device picker. It builds SelectDeviceActivity, settles the demo session, and counts the entries in rv_select_list, which is 32 on the reopened screen. It does not cover the local-scene variant of that activity, which opens with pattern_no "LP1", local_pattern true and select_type 257. It does not cover SelectLinkageActivity either. Both are reached from a scene's settings. Each one writes to the cloud when the toolbar's right text is pressed and then finishes. That write is exactly what we want to confirm.

For the local scene I cannot hard-code the number of offered devices. The gateway C0001's devices that are in use depend on demo data I would rather not pin. So I record the count and only require that it is more than one. That guarantees at least one device remains after a pick. I lay the RecyclerView out at 1080 by 1920 so that its children exist. Then I click the device_item of the first child, confirm, and assert that the activity is finishing. To confirm the pick reached the cloud, I use Session.call with LocalPatternRequestUtils.getAddedDevicesForLocal for house "H1" and "LP1" and expect exactly one entry in localPatternItems. Last, I rebuild the activity from the same intent and expect offered minus one entries. That shows the picked device is excluded once it belongs to the scene.

For linkages the demo house has three, so I assert 3 directly. Here I click the row itself, since the linkage rows probably have no separate device_item target. After confirming, I read back through SceneRequestUtils.getAddedLinkages for "H1" and "P1". I check that the response text contains linkageNo "L1" and the name "Door opens, light on". That ties the first row to the expected linkage rather than just counting. Reopening should then offer 2.

Session.call is the way the sibling tests reach the cloud. They call getAddedDevices, getHome and getMessageListForTwo the same way. So I am reusing the pattern and not inventing a new helper. This file needs imports for JsonObject, the two request-utility classes and Session. The edge case to watch is whether the first child in the local list is actually selectable, and whether performClick on it toggles selection rather than opening something else. I will check the adapter's click wiring. If the local adapter includes a header row, offered greater than one still holds, but the minus-one expectation assumes every row is a device. I still need to confirm that.

Each test should pin down three things: the activity finishes after confirming, the cloud holds the new member of the scene, and a fresh screen no longer offers it. Together these cover the write, the cloud state and the exclusion logic of the list.